Users cannot yet turn fingerprint unlock on or off per user from the settings. To support this, the app needs a way to get the token SDK's session for the active user, or for any given user, so it can check and change which authentication modes that user's token allows. It also needs to store edits to a user already on the list without reordering it or adding a duplicate.

Today UserManager wraps ActiveUserRepository and SharedPreferences. It can return the active user, report login state and update demo mode, but it holds no reference to the Context after construction. It offers nothing that ties a user to the token SDK's Session, which is keyed by token name. It also has no way to write back a single modified user. The settings and fingerprint flows probably need both. I'll keep the Context in a field and add getSession(ActiveUser), which builds a new Session from the user's token name. It returns null when the user is null or has no token name, so callers don't build a session for an empty key. A no-argument overload covers the active user. Building a Session each time is cheap, because it only opens the preferences and keeps the token name, so there's no cache to go stale.

For saveUser, I look the user up with indexOf in the stored list and replace that entry in place. If the user isn't found I do nothing, so a save can never add a user. This depends on ActiveUser.equals matching by token, which still needs a check. Tests should cover null users and users without a token name getting no session, an edit landing in the same position, and an unknown user being ignored.